On the additional-info screen, what the user sees at submit time is not always what gets sent. The screen checks the internet connection only once, when it opens. It reads the yes/no donor choice only then too. The last-donated date comes from a separately kept value rather than the date field. When registration fails, the user is told nothing. Submit should use the current connection, choice and date, and tell the user when registration fails.

Right now `AdditionalInfoActivity` sets `isInternetPreset` once, from `utility.isConnectingToInternet()` in onCreate. It also sets `UserStatus` from `mYes.isChecked()` only at creation. `Register` then trusts both. A user who opens the screen offline and then connects is still treated as offline on submit. The opposite happens too. Toggling the yes/no radio after the screen opens has no effect on what is sent. The date is parsed from `selecteddate` rather than from `et_last_donated_date`, so the request may not match what the field shows. If that string is missing or malformed, `dateformat.parse` throws and nothing is sent. The catch that ends in `return null` only calls printStackTrace, so the user gets no feedback.

The simplest fix is to re-read all three inputs at the moment of submit. At the top of `Register`, next to the `registerGCM()` call, I recompute `UserStatus` and `isInternetPreset`. I parse the date from the field's text, the same "dd/MM/yyyy" text that onDateSet writes. I keep the onCreate reads so the initial state is unchanged, and I update their comments. Listening for radio changes or connectivity broadcasts would also work, but it adds state for no gain, since only the submit moment matters. In that catch I call `ShowMessage("Registration failed. Please try again.")`. It probably runs off the UI thread, so I still need to confirm that `ShowMessage` posts its toast safely from there. The sign-up and log-in screens probably need the same per-submit connectivity check.

Tests should open the screen offline, go online, and submit. They should flip the radio after creation and check the value sent. They should also check that the date in the field is the one used, and that a failed registration produces the failure toast.